The change-payment-method bottom sheet applies its dialog style through a hard-coded integer resource ID. That number is tied to one particular build's resource table and can silently point at the wrong style, or at none, after resources change. The sheet should always use its intended bottom sheet style.

In `initViews`, `ChangePaymentMethodBottomSheet` calls `setStyle(STYLE_NORMAL, 2131951619)`. That literal is a generated resource ID. Such IDs are assigned at build time and can shift whenever styles are added, removed or renamed. Whatever it resolves to today, the literal carries no guarantee of meaning the same style later, and a reader can't tell which style is meant. The fix is to reference the style symbolically through the generated `R` class, which means importing `com.cyteto.jatriuser.R`.

I'll use `R.style.ReturnQrBottomSheetStyle`. That name indicates it was defined for the return-QR sheet rather than for this one. I still need to confirm that it exists in the module's resources and gives the appearance this sheet should have. Other fragments probably use raw IDs the same way and are worth a look. Everything else in `initViews` stays as it is, including the adapter setup and `dismiss()` on selection.